When RelationNamesAdapter is built with the constructor that takes a layout, a text view id and a list, the list never reaches the field that getView reads by position. The adapter should render its items properly regardless of which of these constructors is used.

Right now only the three-argument constructor taking a context, a layout resource and a list assigns userDataBeans. The documentation on it says so outright: it is the only one, and the others leave the field unset. The four-argument constructor with a textViewResourceId hands its list to the ArrayAdapter superclass and stops there. getView reads userDataBeans by position, so an adapter built that way probably fails, most likely with a null dereference, as soon as the list is shown.

The smallest fix is to assign the same list to userDataBeans in that constructor, the same way the three-argument one does. I'll update the doc comment to say which two constructors set the field. I'm leaving the constructors that take no list as they are: they have nothing to assign, so the field stays unset there. A test should build the adapter through the four-argument constructor and check that getView returns a view for each position without throwing.